Looking streams up by path gives wrong results. On the full stream list, a path like "dev" matches a nested stream of that name instead of only top streams. Creating a stream through a list limited to one parent can return nothing or the wrong stream. Paths should always resolve from the repository's top.

Right now getByPath splits the path at its first "/" and looks up the first part among whatever streams this Streams object holds. On an unfiltered list that is every stream, so "dev" can match a nested stream, and "trunk/dev/fix" works only by luck. createNew builds the new stream's full path from the parent's getStreamPath plus the name, refreshes the repository, and then calls getByPath on this same object. If the object is filtered to a parent, for example from forParent(2), the first part "trunk" is not among its members, so the lookup fails. On an unfiltered list, a new top stream "fix" could also match an existing nested "fix".

My fix is to make an unfiltered getByPath hand off to the list of top streams (parent ID 0). I also want createNew to look the new stream up through a fresh unfiltered Streams, so the filter on the caller's list stops mattering. I am placing the top-level redirect inside getByPath rather than only in createNew because callers using getByPath directly have the same problem. The delegated Streams is filtered, so there is no endless recursion. Tests should check that "dev" gives null, that "trunk/dev/fix" still resolves, that a top stream "fix" is created and returned correctly, and that creating "sub" through forParent(2) returns "trunk/dev/sub".